Several helpers in our number utility class are harder to read than they need to be. Parameters holding ordinary float values are called `date`. The hex-to-decimal converter names its input `dec_str` even though it expects a hexadecimal string. A few parse methods store their result in a temporary only to return it on the next line. This confuses anyone reading or calling the code. As part of the wider naming cleanup in the app, these methods should read clearly and say what they take. Every result, default and exception must stay exactly as it is today.

The parse helpers are the int one with a caller-supplied default, plus the float and long ones that fall back to 0. Each calls the matching `parseXxx` inside a try block, assigns the result to a local `num`, and returns it. `toHexString` does the same with `hexString`. These locals add nothing, so I return the parse call directly. The catch blocks and the early returns before each parser's try stay as they are, so bad input still gives `defaultValue`, 0 or "". The other half of the problem is naming. `g0Bl1`, `g0Bl0` and `numBaoLiuWeiDown1` take a float called `date`, which suggests a timestamp when it is just a number, so I rename it to `value`. `hexStr2dec` calls its input `dec_str` and its stripped copy `hex_str`, which is backwards. I rename them `hexStr` and `digits`.

None of this changes behaviour. Java passes arguments by position, so renaming parameters cannot break callers, and the javadoc `@param` tags have to be updated to match. I am leaving the `^0[x|X]` pattern in `hexStr2dec` alone. Its character class also matches a literal `|`, and a null argument still throws. Both are worth a separate look, but fixing them here would mix a behaviour change into a rename. The method names `g0Bl1`, `granthanZero` and `numBaoLiuWei1` are also unclear. They likely have many call sites, though, so I am keeping this to the bodies and parameters.

The same cleanup is going on elsewhere: clearer local names in `TemperatureActivity`, `RegisterActivity` and `RxHttpManager`, and view-model parameters renamed. So this file only needs to stay self-consistent. A test should pin down the unchanged results. That means valid and invalid strings for the int, float and long parsers (including the custom default for int), `toHexString` on a few values, `g0Bl0` truncating to an int, and `hexStr2dec` returning the same number for "0x1A", "0X1A" and "1A".